When a track info lookup finishes, each player activity's result handling refreshes the views and prepares the dialog in its own order, sometimes before the fields are filled. It should just drop the finished lookup, set the track fields and open the info dialog.

Right now `onTrackInfo` removes dialog 3 and calls `radio.clearTrackInfo()`. It then fills the `trackInfo*` fields, blanking artist, album and year on a null result. After that it calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, and only then calls `showDialog(2)`. Some sibling callbacks do the same work in a different order: `ShowTrackInfoRunnable` prepares the dialog before any field is set. So what the dialog shows depends on which path opened it. What `clearTrackInfo` actually resets is unclear from its name. The part this handler needs is that the finished lookup is no longer treated as pending.

I plan to null `radio.infoTask` and `radio.pendingItem` directly. Then I set the fields and `showingTrackInfo`, and leave filling the dialog to the path behind `showDialog(2)`. That path probably reads the `trackInfo*` fields when it builds or prepares dialog 2, but I still need to check that. The null-result blanking and the title and description from `item` stay as they are. The other track info callbacks get the same treatment, and the old helpers may end up unused. A test should check that after a result, including a null one, both pending references are null, dialog 3 is removed, and dialog 2 shows the current values.